The application class's chord-variant lookup is called "search" although it only loads the stored variants for a root and chord type, and its naming is being tidied. The main screen must keep showing chords and restoring memos exactly as before under the clearer naming.

The main screen asks the application object for a chord's variants in two places. The first is the memo-restore loop, which fetches the variants for memo[0] and memo[1] and drops the record when the variant at the parsed index memo[2] has an empty name. The second is the chord-selection path, which fills chordVariants from rootName and chordName before setting the title texts. Both go through app.searchChords. Once the method becomes loadChords, these two call sites have to follow or the build breaks.

I could leave a forwarding alias under the old name, but that keeps two names for one operation, so I am updating the callers instead. The arguments and how the result is used stay the same, so behaviour does not change. That includes the empty-name check and the index parse. Other renamed members of the app class still need a look wherever this screen reads them. A test should pin down that the app opens on C with three boards, that picking D and m7 shows Dm7 with four, and that a long press stores the memo "D;;1".